The upload progress body does not properly override OkHttp's RequestBody write method, because its writeTo takes an unclear wrapper type instead of the okio BufferedSink that OkHttp passes in. Uploads should stream the file through the real sink so progress callbacks fire.

Right now ProgressRequestBody.writeTo is declared with a parameter of type f. It reads the file through a w_2 source created by t_2.V0, and on each pass it gets a d buffer from sink.a(). It then reads at most SEGMENT_SIZE bytes into that buffer and stops when read returns -1. RequestBody's abstract writeTo takes an okio.BufferedSink. So with an f parameter the method probably either fails to override it or does not compile, and the upload path never reaches this body. The fix is to declare the parameter as okio.BufferedSink, which restores the real override that OkHttp calls.

I want to keep the rest of the loop as it is, so I wrap the incoming sink in an f each pass and take the d buffer from it. That is less invasive than rewriting the loop against the BufferedSink API. I still need to check that f has a constructor taking a BufferedSink and that its buffer is the same one the sink flushes. If it is not, bytes could be buffered but never written. Building a new f on every iteration may be wasteful or may lose state between passes, so hoisting it out of the loop is worth considering. A test should upload a file of several segments and assert two things: the received bytes match the file, and the progress ends at the total length.